When a location row in the server-groups list is recycled into the "fastest server" row, it still shows the server names left over from the earlier location. The fastest row should show no server names. Flag lookups should also work under any device locale.

In ServerGroupAdapter the group branch binds the flag, and when showServerNames is set it fills in the group's server names. The fastest-server branch sets the title and clears tagView, but it never touches groupView. A holder that last showed a location row therefore keeps its names text and its VISIBLE state when it is rebound at position 0. The simplest fix is to hide groupView in the fastest branch, the same way tagView is already reset there. The group branch already decides visibility from showServerNames, so nothing else needs resetting there. A test should bind one holder to position 1 with names on, confirm tvServerGroup is visible, then bind it to position 0 and expect GONE.

Separately, toUpperCase() with no locale follows the device locale. Under Turkish, for example, "i" does not become "I", so a code containing i would miss its flagicons asset. I pass Locale.US here and in ServerListAdapter, which also needs its fastest row to clear the tag.